The swipe-refresh list base activity has abstract hooks whose names don't match what they do. The hook that builds the adapter is called updateUserInfo, the refresh and load-more triggers are refreshUserView and showLogoutDialog, the item extractor is getItems2, and the post-adapter setup hook is updateCartIcon. Subclasses such as the message, wish list and subject details screens are hard to read and easy to get wrong. The hooks should be named for their real roles, with behaviour unchanged.

In afterInitData the base class gets the adapter from updateUserInfo, sets it on the RecyclerView, registers itself as the refresh listener and then calls updateCartIcon. onRefresh disables load-more and calls refreshUserView. onLoadMoreRequested disables the refresh layout and calls showLogoutDialog. onRequestSuccess passes the response through getItems2 before it branches on the request mode. None of these names tells a subclass author what to put in the method. In SubjectDetailsActivity, for example, updateCartIcon actually inflates a header view, and showLogoutDialog fires a LOADMORE request.

I'm going with a plain rename: createAdapter, requestRefreshData, requestLoadMoreData, getItems and afterInitAdapter. The hooks stay as hooks, and signatures, abstractness, call order and the empty default body of the post-adapter hook don't change. So this is purely a naming change. Merging or restructuring the hooks would change the contract for every subclass, and that isn't needed.

Every subclass has to be renamed in the same step. MessageActivity, WishListActivity and SubjectDetailsActivity carry @Override annotations, so any one I miss fails to compile instead of silently becoming a dead method. I still need to search the project for other subclasses of BaseDrawSwipeRefreshActivity and for any direct callers of the old names. A test, or at least a manual check, should confirm that pull-to-refresh still reaches page 1, that load-more still sends a LOADMORE request, and that the subject details header still appears after the adapter is set.